The shared fragment base, the web view setup helper and the panel callback interface are getting clearer names across the SDK. The draw comment panel still uses the old names for its layout hook, view lookups, host-fragment field, web setup helper and open/close notifications, so it falls out of step with the rest of the code. Bring the panel in line with the new names while keeping its behaviour exactly as it is: same layout, same views, same fragment removal by tag, same offline handling, and the same moments at which listeners hear that the panel opened or closed.

Today this comment panel extends BaseFragment and plugs into it through a handful of inherited names. It overrides getLayoutId to return the mapped ttdp_frag_draw_comment2 layout. It resolves every child view in initView through findViewById, including the drag container, swipe-back layout, web view, error view, title, close button, divider line and the tap-to-close area. It reaches the hosting android.app.Fragment through platformFragment when dismissing. It configures the web view via WebSettingsBuilder. It reports to its listener with onShown after starting a load and onDismissed after tearing itself down.

The need is a naming pass, not a bug. The base class, the web setup helper and the listener interface are being renamed together, and sibling classes such as DrawCommentFragment2 are updated in the same sweep, so this file has to match. The new names are getLayout, findView, frameworkFragment, WebViewConfigurator, onFragmentOpen and onFragmentClose. frameworkFragment is probably a field on BaseFragment next to the support-library fragment reference, but I still need to confirm where it is declared.

I could leave the old names as deprecated aliases in the base class and helper and migrate callers slowly. That keeps two vocabularies alive, and this panel is just one of several callers in the same sweep. Renaming in place across all callers keeps the code uniform. Any place I miss fails to compile rather than silently calling a stale method. For the same reason I keep the mapped resource ids, the preCheckCast wrapping and the "com.byted.dpsdkx" package argument exactly as they are. Only the method and field names change.

Behaviour must stay identical, so the edge cases are the ones already in the code. showAnimation still runs before the lookups and only acts if panelView is already set. In the dismiss path, the support-fragment branch is untouched. The framework branch still removes any fragment tagged "dp_draw_comment2_tag" from the parent manager. On JELLY_BEAN_MR1 and above it also checks the child manager, with the same null checks, and uses commitAllowingStateLoss. The close notification still fires only when callback is non-null, after the removal. In loadData, the offline branch still hides the web view and returns without loading and without the open notification. I update its comment so it names the new callback method, since it is really describing that contract.

Other code has to move with this. Every implementer of the panel listener interface must rename its two overrides, or it will no longer satisfy the interface. I need to search the project for those implementers, including any anonymous ones. Other BaseFragment subclasses must switch their layout override and view lookups. Any other user of the web settings helper must switch to the new class. DrawCommentFragment2 already gets its own renames for the keyboard watcher, delete dialog, settings manager and web client classes. Other files still need a look to make sure nothing references the old names.

A test should pin down behaviour rather than names. The fragment should inflate the expected layout and find all the views it needs. With the network active, the listener should get exactly one open notification after the URL is loaded. With the network inactive, the web view should be hidden and no open notification sent. Dismissing from a framework host should remove the tagged fragment from the parent manager, and from the child manager on API 17 and above. It should then send exactly one close notification. A compile check across all listener implementers confirms none was missed.